Several local variable names in the BCLM native-loading code mislead the reader. In BclmGetShLib, the class-path loop calls each token "previous", and the flag set by -p/-properties is called "verbose" although it only switches on printing of system properties. In BclmImpl, the shared-library name is held in "className". I want these names to say what the values are, and behaviour must not change.

The class-path scan in BclmGetShLib splits java.class.path on path.separator and keeps each token in a variable called previous. That variable holds the current entry, not an earlier one. It is logged, tested with endsWith for the java/com_garrarix_bclm.jar suffix, and copied into jarFile. In the argument loop, -p or -properties sets a boolean called verbose, and later that boolean only gates the loop that prints one system property per line. So "verbose" suggests extra logging that never happens. The matching static block in BclmImpl stores "BclmImpl" or "BclmImpl64" in className and passes it to getShLib. That value names a native library, not a class, and the comment there says "class name" too.

I'll rename these to classPathEntry, printProperties and shLibName, and fix the comment to say library name. These are purely local renames, so no signature or call site elsewhere is affected, and the logged text, the flags and the library names all stay the same. There is nothing new for a test to pin down. The best check is that the code compiles and that running with -p still prints the properties.